The DoH resolver setup in DohManager does not compile against the real OkHttp and Kotlin libraries. It imports packages with unclear names such as com.okhttp, com.jvm and com.text. It calls members with unclear names, such as StringsKt.m and Cache.a(). It also writes straight into builder fields. Please port it to the real okhttp3, okhttp3.dnsoverhttps and kotlin APIs, and read the DoH id through AppConfig's current property array. Behaviour must not change. A configured http(s) DoH URL still gets a cached DnsOverHttps resolver with bootstrap hosts, and anything else falls back to TimeoutDns.

Today DohManager reads the stored DoH id from AppConfig.dohIdStore through AppConfig.delegatedProperties[1]. It writes the id back only when it differs, then rebuilds the resolver. To decide which resolver to build, it parses the entry's URL, and a parse that throws IllegalArgumentException leaves parse null. It then checks the URL with StringsKt.m against "http". If both pass, it creates a Cache under cacheDir/doh of 100 * 1024 * 1024 bytes and calls cache.a(), logging any exception. It builds an OkHttpClient by setting builder.cache and builder.internalCache directly, passes the builder through ClientConfigKt.applyTls, and constructs the client with new OkHttpClient(builder). A DnsOverHttps.Builder then gets its client, url and an unclear field d assigned, and a DnsOverHttps is constructed from the builder. Otherwise it falls back to new TimeoutDns(0L, 1).

The problem is that none of these names exist in the real libraries. The imports point at packages such as com.okhttp and com.reflect. Single-letter members like m, a and d mean nothing against the published APIs. Direct field writes and builder-taking constructors are not how okhttp3 or DnsOverHttps expose configuration. The other files moving to real kotlin and okhttp3 types, such as DomainResolver's OkHttpClient field and DeviceIds' use of StringsKt.startsWith, need this class to match.

I map each call to its real equivalent, keeping the meaning. StringsKt.m(url, "http", false, 2) becomes StringsKt.startsWith(url, "http", false), a case-sensitive prefix test as before. cache.a() becomes cache.evictAll(), still inside the same try/catch that logs "doh clean" and carries on. The client is built with builder.cache(cache) and ClientConfigKt.applyTls(builder).build(). I drop the separate internalCache write, since the public setter probably handles that itself. The resolver uses dohBuilder.client(...), url(parse) and bootstrapDnsHosts(findDoh.getDohHosts()), then build(). I could keep the constructor form, but the public builder methods are what the library supports. That route also depends on applyTls returning the builder, which the current code already relies on by passing its result to new OkHttpClient(...). The client still gets applyTls but not applyTimeouts, and the fallback stays TimeoutDns(0L, 1).

Other pieces have to line up. The array is now called AppConfig.properties, and both the getter and the setter path index [1]. DohManager imports com.dralafen.AppConfig, so I need to confirm that class exposes properties with the DoH id at index 1. The other file that exposes properties is com.jalderen.limit.AppConfig, whose doc says reordering the array changes which name a getter looks up. I also need to check that getDohHosts returns the list of InetAddress values that bootstrapDnsHosts expects, and that the okhttp-dnsoverhttps artifact is a dependency.

Tests should cover the resolver choice. An https DoH URL that parses should yield a DnsOverHttps using the configured URL and bootstrap hosts, with a client whose cache points at cacheDir/doh. A URL without the lowercase "http" prefix should yield TimeoutDns. So should a URL that fails to parse. A failing evictAll should be logged and still produce the DoH resolver. Setting the same id twice should rebuild the resolver without rewriting the stored id.